String helpers across the app are called through two separate wrapper classes, text.ansi.StringUtils and text.Strings, instead of the standard Kotlin string functions. The wrappers should go, and callers should use the standard library directly. Behaviour stays the same: version numbers are still parsed by dropping the dots.

In VersionListParser, each release's "tag_name" is turned into an int. The code strips the dots with StringUtils.replace from text.ansi and then calls Integer.parseInt inside a try that catches any Throwable. StringUtils and text.Strings are both thin string helpers, and other places such as the update check and the plugin and file listeners use the same kind of wrapper. I want one dependency, kotlin.text.StringsKt, so I am swapping the import. The call here becomes StringsKt.replace(string5, ".", "", false). The false argument asks for a case-sensitive match, which should not matter when replacing a dot.

The other callers have to move in step, or the wrappers cannot be deleted. That covers replace in the update coroutine, contains in the search watcher, split in the plugin delete listener, and endsWith and trim in the file click listener. Before I remove either wrapper class I should check the files not in view for remaining imports. A test should check that "4.22.1" still parses to 4221, and that a non-numeric tag still lands in the catch.